After a folder delete succeeds on the server, the folder info screen leaves those folders in the local database and leaves their downloaded files on the device. The folders come back in local views until a later sync, and their files keep using storage. Once the server confirms the delete, the folders in its reply should also be removed locally, the same way the deck's folder-files screen handles it.

The activity already has the workspace context (WORKSPACEID) and access to MessengerApplication.dataBase.myDeckFolderDAO. The delete response carries the affected ids in a "folder_id" array. I take that array and turn it into strings with Helper.toStringArray. I ask the DAO for the stored file paths with getTheFilePaths. If any paths come back, I remove the files with Helper.deleteTheFilesInDeviceStorage. Then I mark the folders deleted with deleteTheFolders, passing the date. I split this into a thin wrapper that reads the response and a worker that takes the array. That keeps the worker reusable if something else hands it ids directly, and it mirrors what MyDeckFolderFiles does, so both screens behave the same.

Edge cases: the code force-unwraps optJSONArray, so a reply missing "folder_id" will throw. I should check that every response routed here has that key. I skip file deletion when the path list is null or empty. Files are removed before the rows, because the paths are looked up through the rows. I also make computeWindowSizeClasse non-private, the same as in the sibling activities. A test should cover a delete reply and check that the rows are marked deleted, the files are gone, and other workspaces are untouched.